AdvancedEffect exposes a static effect array through a field called bArray and two overloaded accessors both named b(). The names say nothing about what the array holds, so callers are hard to read. Give the array and its getter and setter descriptive names that match the surrounding get/set style.

Today AdvancedEffect keeps a static AdvancedEffect[] in bArray. It is reached through b(), which returns it, and b(AdvancedEffect[]), which assigns it. Nearly every other static in the class uses getX/setX-style accessors, such as getInstances/setInstances and getActiveEffects. The overloaded b() pair is the outlier, and it gives no hint of purpose at call sites. I am renaming the field to branchEffects and the accessors to getBranchEffects and setBranchEffects, because that fits the existing naming and makes clear that this is a collection of effects.

This is a pure rename. Storage and semantics stay the same: the getter still returns the same reference and the setter still replaces it. Because the old methods are public, any callers of AdvancedEffect.b() in other files have to be updated in the same change, or the build breaks. I still need to search the project for them. Reflection or string-based lookups of "b" or "bArray" would not be caught by the compiler, so those need a look too. The existing tests compiling and passing is enough to pin this down, plus a simple check that a value set through setBranchEffects comes back from getBranchEffects.